The external cache key list in SearchResultStatusAwareCache is read and modified from several threads without coordination. Lookups can race with inserts and evictions, which risks concurrent-modification failures or corrupted state. Reads and writes of the key list need to be thread-safe.

Right now getValueFromExternalCache scans externalCacheKeyList through findSuperSetQuery to find a superset query to reuse as the key. Meanwhile maintainExternalCacheKeys appends the new key and, once the size goes past 10000, drops the element at index 0. Both run unguarded. If the list is a plain ArrayList, which seems likely given remove(0), then a lookup that iterates while another thread adds or evicts can throw ConcurrentModificationException or see inconsistent contents. Two writers racing could also break the size check and the eviction.

I'll synchronize on the list itself in both places. That covers the whole superset scan and makes add, size check and remove one atomic step. A concurrent collection wouldn't make the add-then-trim compound step atomic. I'll keep the lock narrow, so the later external cache call stays outside it. I should check whether other code touches externalCacheKeyList unguarded. A test should run lookups and inserts concurrently past the 10000 bound and confirm there are no exceptions and the size never exceeds the cap.